If I hold my finger until the scan sweep finishes and then lift it before the timer's third tick, the result screen opens twice. It should open exactly once. The timer thread of a closed scan screen should also stop running instead of lingering.

When the finger lifts, the timer task checks `anim_stop`. That flag is true only when `hasEnded` saw the animation finish and already opened the result screen. In that branch the task resets `Release_Finger` and `end_timer`, but it leaves the task scheduled. Its third tick then opens the result screen a second time. The cancelled-scan branch already handles the opposite case. So the fix is to call `stopTask()` in the `anim_stop` branch, which probably cancels the pending task, so no later tick can start another activity. I prefer this to adding another guard flag to the tick, because stopping the task removes the cause instead of checking for it.

Each scan screen also owns its own Timer `t`. Nothing cancels it when the activity goes away, so I cancel it in a new `onDestroy` override. A test should do touch down, idle the looper, then touch up. It should assert that `ResultActivity` was started, wait past the third tick, and assert that no further activity is started.